The key-indicator ranking list duplicates the row drawing of the promotion data view: same paint, row height, measuring and text layout, kept in two places. The two also behave differently. The ranking view stays visible when it has no entries, so the activity has to hide it itself. The ranking list should draw its rows the same way, hide itself when empty, and keep its value column further right than the promotion data.

ShareDataView fills mRows with name/value pairs. It sets itself GONE when the list is empty, then requests layout and invalidates. onDraw puts each name at x 0 and each value at half the width, with "0" for a null value. RankListView repeats all of this with its own paint, ROW_HEIGHT and onMeasure. It only differs in prefixing the rank number and starting the value at two thirds of the width. It never changes its own visibility, so showRank in KeyIndicatorsDetailsActivity works out visibility from the list. I'll make RankListView extend ShareDataView and convert each RankEntity into a row. It needs two protected hooks: one that shows the current rows (visibility, layout, redraw), and one that returns the value column as a fraction of width. The base returns 1/2 and the subclass overrides with 2/3.

An override hook is simpler than passing the fraction through a constructor or an attribute, because the view can also be inflated from XML. With that in place, showRank can just read getVisibility(). This relies on mRows being reachable from the subclass, which I still need to check. A test should pin down three things: a null or empty list makes the view GONE, the rank numbers start at 1, and values are drawn at two thirds of the width with "0" for null.